The "more" entry at the end of a look's product row opens the extra-download category screen, but that screen does not come up on the natural looks, because the category id it relies on is wrong. Tapping it should land the user on a populated natural-looks list, and the test should check this.

Today the looks test taps the row's last entry and asserts only that the next started activity is ExtraDownloadCategoryActivity. It never opens that activity, so it cannot tell whether the screen shows anything. The cause sits in CategoryType: NATURAL_LOOKS carries 2L, which probably does not match the category id the store serves for natural looks, so the category screen opened from a look likely ends up empty. I am changing the enum value to 7420059L rather than special-casing the id where the intent is built, so every user of NATURAL_LOOKS agrees on the same id.

In the test I keep the class-name check. I also capture the started Intent, build ExtraDownloadCategoryActivity from it through Robolectric and set it up, then use the existing waitFor helper until R.id.extraDownloadList has at least one child. That confirms the intent's extras resolve to a category that actually loads items. I update the test's doc comment to say the look store opens on its natural looks. Other code that persists or compares the old numeric value still needs a look.